StageButton's state is misleadingly named. The flag that means "the first hint is waiting for a tap" is called done, and the method that records the help stage is called openLevel. Rename them so callers, including the tutorial tests, read truthfully. Behaviour must not change.

StageButton keeps a boolean, done, that it sets to true when stage 1's hint starts. The comment there says it stays true until a tap lands after the flyer has finished. isDone's own doc says it returns true while the first hint waits for a tap. So "done" says the opposite of what the flag means. GameScene only forwards touches to the button while isDone() is true, which reads as though finished buttons take taps. Likewise openLevel() only calls SaveData.setHelpSleepfish with the stage, so it saves progress and opens nothing. The constructor parameter btnIndex is really the stage number.

I'll rename done to waiting, isDone to isWaiting, openLevel to saveStage, and btnIndex to stage, keeping every body as it is. GameScene's touch gate and its two cleanup paths that save the stage have to follow. TutorialTest's wait loop and its two assertions move to isWaiting with the same logic. The tests already pin the behaviour: the tap clears the state, and back stores helpSleepfish as 2.